The product section adapter of the extended warranty purchase form no longer builds against the shared single-item adapter base and the current WarrantyForm API. The base adapter and the form's accessors have been reworked, and the owner section and purchase button adapters already follow the new shape. The product section does not, and that blocks the whole form screen. It needs to compile again while showing exactly what it shows today: the same row counts for zero, one and several warranty years, the same layouts at each position, and the same free-of-charge warning for one year.

Right now this adapter reads `item?.warrantyYears` as a property in four places: `getItemCount`, `getItemViewType`, the top-level `when` in `onBindViewHolder`, and the `else` fallbacks that check for more than one year. It also overrides `onCreateViewHolder` and `onBindViewHolder` with `BindingViewHolder<out ViewBinding, Any>`. The logic is simple. Zero years gives 6 rows and one year gives 9. Anything above one also gives 9, but with no message row. A null form, null years or a negative value gives 0 rows. Each position maps to a layout and a holder cast.

The breakage comes from outside this file. `SingleItemAdapter` now extends `RecyclerView.Adapter<BindingViewHolder<*, *>>`, so the holder parameter of my `onBindViewHolder` has to be declared as exactly `BindingViewHolder<*, *>`, and I use the same type as the return type of `onCreateViewHolder`. Kotlin will not accept `out ViewBinding, Any` as the parameter type of an override of a star-projected type argument. The base also now exposes `val item: D?` in place of the old private var and its `getItem()`. My existing `item?.` calls already treat it as nullable, so that part keeps working. `WarrantyForm` now exposes the warranty years through a `getWarrantyYears()` function, and the owner section already calls `getUserType()` and `isThirdPartyEnabled()` the same way, so I switch every read to that call. Finally, `WarrantyMessageViewHolder.bindWarning` seems to have renamed its parameters to `titleId` and `messageId`. I pass them by name, so the call at position 6 for one year has to use the new names.

I could write a local adapter-specific type or a generic helper to keep stronger typing on the holders. I'd rather not. The base class sets the star projection, and the other adapters have already adopted it. The bind branches already cast each holder to its concrete type (`TextFieldViewHolder`, `TitleViewHolder`, `WarrantyMessageViewHolder` and so on), so losing the type arguments costs nothing here. I also keep the `when` structure as it is, with `getWarrantyYears()` called again in the `else` checks, rather than caching it in a local. That keeps this a mechanical API update with no change in behaviour.

The edge cases have to stay in step. The null or negative cases give `getItemCount` 0, so `getItemViewType` and `onBindViewHolder` are never asked about those values, and the `?: 0` fallback in the `> 1` checks still turns null into "no rows". Years of 2, 3 and so on still fall into the `else` branch with 9 rows, where positions 1 to 3 and 6 to 8 are text inputs. Position 0, and any unmatched position, still falls through to the title holder. I must not disturb the rule that `getItemViewType` and the bind casts agree per position, or a wrong cast will crash at runtime.

Beyond this file, I still need to look at every other subclass of `SingleItemAdapter`, plus any callers that used `getItem()`, and check they match the new base signature. I also need to confirm that every `bindWarning` call site uses the renamed arguments. The owner section now calls `bindSwitch` where it used `bindSwitchOption`, so I should check whether this adapter binds a switch anywhere.

A test should pin down the observable behaviour per years value. Null should give 0 rows, 0 should give 6, 1 should give 9 and 3 should give 9. It should check the layout at key positions: position 6 is the message layout for one year but a text input for three years, and position 0 is the title. Binding position 6 with one year should show the free-of-charge title and message strings.